The now-playing screen registers and unregisters its player-state callback through listener methods on PlayerStateManager that the manager no longer offers under those names. The screen should subscribe through the manager's current player-state listener API so it builds and keeps receiving state updates.

The fragment attaches playerStateCallback with addStateChangeListener when it starts listening, and detaches it with removeStateChangeListener in its teardown. The registration next to it, for playerStateListener2, already goes through addPlayerStateListener and removePlayerStateListener. PlayerStateManager is being reworked so that its observer set holds PlayerStateListener, and its add and remove methods are called addPlayerStateListener and removePlayerStateListener. The old names no longer match, so this fragment has to move to the new pair, as PlayNotificationManager does.

Both calls have to change together, so that the callback that was added is also the one removed. Otherwise it stays in the manager's HashSet after the fragment goes away and keeps getting notifyPlayerStateChanged calls. I still need to check that playerStateCallback's type implements PlayerStateListener; if it does not, the new signature will not accept it. Adding the same object twice is harmless because the set removes duplicates. A test should attach the fragment and check it receives a state change, then tear it down and check the callback is no longer notified.